The click listeners no longer compile. They still reach view models through old, generic accessors: `viewModel` on the bills and profile adapters, and `viewModelLazy.value` on the NPS start dialog. Those owners have renamed or reshaped these members. Click handling must reach the correct view models again with the same behavior.

In this listener, three branches read view models through members that no longer match their owners. The bills email item branch uses `adapter.viewModel` to raise `actionClicked` or `emptyActionClicked`. The purchase item branch uses `adapter.viewModel` to navigate to a web view URL. The NPS popup branch calls `dialog.viewModelLazy.value.onPopUpSelected`. The owning classes now probably expose specific names, `billsViewModel` and `profileViewModel`, and `NpsStartDialog` probably exposes an already-resolved `viewModel`. Other dispatchers that target `BillsTimelineAdapter`, `ProfileItemAdapter` and the NPS dialog need the same renames, so I'll update those call sites alongside this one.

I'm only switching accessors. The null-action split, the web-view-only navigation and the click tracking stay as they are. It is still worth confirming that `dialog.viewModel` gives the same instance the lazy delegate used to give, so popup selection doesn't hit a fresh view model. A test should check that each branch reaches the expected view model method, and that a null action still emits `emptyActionClicked`.